The country picker is sorted in plain code-point order. Names that start with accented or non-Latin letters end up after "Z" or in odd places, so in languages such as Polish, Czech or French users cannot find their country where they expect it. The list should follow the alphabetical order of the device's language.

The country list is built by putting the translated country names into a TreeMap<String, Integer>, with the name as key and the index as value. The map is then walked to fill the spinner, and the saved country's position is found along the way. Row 174, "all countries", is kept out of the sort so that it stays at the top. A TreeMap with no comparator uses String.compareTo, which compares UTF-16 code units. That is why "Österreich" or "Česko" land after every ASCII name. It also means lowercase and uppercase are ordered separately.

The smallest fix is to give the TreeMap a comparator: Collator.getInstance(), which follows the default locale. This keeps the existing map-based structure and the position logic as they are. I would not sort a list by hand. One catch is that a Collator can treat two strings as equal, and equal keys would collapse into one map entry. Translated country names should differ, though, so that is probably fine. A test should check that an accented name, under a locale like Polish, sorts next to its base letter, and that "all countries" still comes first.